The main menu sets a section's name, or the app name while the drawer is open, only on the support action bar. The activity's own title never changes, so anything reading it, tests included, sees a stale title. The activity title should follow the visible section.

Right now `MainMenuActivity` writes the title straight through `getSupportActionBar().setTitle(...)` in three places. One is the path that checks item `pos` in `mNavigationList`. Another is `onDrawerOpened`, which uses `R.string.app_name`. The third is the navigation handler, which uses `navItem.getLabelId()`. The bar shows the right text, but `getTitle()` on the activity keeps the old value. The Robolectric tests that open the drawer and pick the NodeBalancers entry probably want to check which section is showing through the activity's title. They would also avoid depending on the action bar being present.

I'll call the activity's own `setTitle(int)` at all three spots. That updates the activity title, and the AppCompat base probably forwards the change to the support action bar through `onTitleChanged`. I still need to confirm that `RoboActionBarActivity` sits on that AppCompat path, so the bar keeps showing the same text. I also want to check whether `onDrawerClosed` or any other code restores the title through the bar and should change the same way. A test should assert that the activity title is the app name while the drawer is open and the section label after a section is chosen.